The extra sheet in the delegating view follows the host's general sheet values instead of whether the taxpayer has a partner, so the forms that apply can be wrong. It should track the calculator's partner flag, and the view's counters should be set up once when the view initializes.

Today DelegatingView returns getHost().getSheetValues() from getExtraSheet, which is not the condition that decides whether the extra sheet applies. What matters is the tax calculator's partner flag, so I am switching it to getHost().getTaxCalculator().getHasPartner(). In the same spirit, the listener that refreshes the tax data registers on the calculator's partner flag instead of its general listener hub, since the applicable forms depend on that flag.

The counters state is currently built in releaseChildren, after the superclass releases its children, which ties its creation to a teardown hook. I am moving the construction into initialize, still calling super first and then building ObjectCollections from getModule(), and updating the field and getCounters comments so they say it stays null until initialize has run. I still need to check that initialize runs before anything calls getCounters. A test should confirm getExtraSheet reflects the partner flag and that getCounters is non-null after initialization.